RegexSearchParser2 is out of step with the other parsers in the app.parser package. It extends an application class instead of the shared parser base. It builds requests with okhttp's builder. It reads the user agent through the clipboard application object. It returns the old MediaItem type, while sibling parsers such as JsonSearchParser and StreamListParser now use the shared media, HTTP and user-agent utilities and return MediaInfo. As things stand it probably won't compile or fit with its callers. It should behave like its siblings and keep the same extraction results and request headers.

Right now RegexSearchParser2 subclasses BaseApplication, which makes no sense for a parser. extractVideos returns ArrayList<MediaItem> and calls MediaItem.parseResolution. For each matched media URL it builds a HEAD request with okhttp3's Request.Builder, setting one header to SmartClipboardApp.getUserAgent(context) and another to fatherUrl. It also tags each video item with that same user agent. It imports HttpClient from app.network. The sibling parsers have already moved to MediaInfo, HttpRequest.RequestBuilder from app.http, HttpClient from app.net and UserAgentUtil, so this class is now the odd one out.

I'll keep the parsing logic as it is and change only the dependencies. The class extends BaseParser, the same as JsonSiteParser and StreamListParser. The result type and resolution parsing use MediaInfo. The request uses HttpRequest.RequestBuilder with the same url, header, head and build chain. Both user-agent calls go through UserAgentUtil.getUserAgent(context). I'm also dropping the unused-looking app.parser.MediaItem import. I'm not writing a local adapter or keeping SmartClipboardApp alive for this one class, because the siblings show the move is project-wide.

One thing needs checking. JsonSearchParser had to change response.body to response.body() on the new response type. Any body access further down in this file needs the same change, and I still need to look at that part. The HEAD request and the setSize, setPlayable and setTag calls on the item built by ClipboardHelper.buildVideoFormat should still work on MediaInfo. Callers of extractVideos probably need their element type changed to MediaInfo. A test should feed HTML with a matching JSON block and check three things: a HEAD request goes to the media URL with the user agent and referer headers, the returned MediaInfo items carry the size and playable flag, and the tag equals UserAgentUtil's value.